Several view binding classes across the modules (components, me, loki, business, details, goods and others) refer to resource classes as R$id and R$layout. Those names don't resolve from Java source, so the bindings fail to compile. They should use each module's R class in the normal way. The inflate and bind behaviour, including the missing-view error path, must not change.

The bindings import com.renvovia.components.R$id and R$layout, or the matching names in me, loki, business, details and goods. They then use R$layout.comp_order_preview_shipping_method in inflate and R$id.icon_img, img_delivery_logo and ll_content in the missingId block. In source, the id and layout holders are nested classes of R and have to be written R.id and R.layout. A dollar-sign name only resolves if a top-level class with that exact name exists, and it probably doesn't. The simplest fix is to import the module's R once and qualify through it. I could instead import R.id and R.layout as nested types, but then the references read as bare id.icon_img, which is less clear and differs from how view bindings are normally written.

Each file takes the R from its own package. Using the wrong module's R could still compile through transitive resources but would pick up the wrong ids, so I need to check the package in every file. Only the symbol references change. The inflate-then-addView flow, the break-out-with-id logic and the field types stay as they are. The remaining files that use the same pattern need the same edit. A test should inflate each binding and check that a layout missing one child reports that child's id in the error message.